In the tournament description fragment, the three room buttons (copy room ID, copy room password, open game) are each cast to Button just to attach a click listener. The cast does nothing and drags in an unused-looking import. The code should be tidied to match the cleanup elsewhere in the app, with behaviour unchanged.

Right now onCreateView looks up copyroomid, copyroompassword and opengame and casts each result to Button. It then calls setOnClickListener with a TournamentDescriptionClickListener, passing this and the indices 0, 1 and 2. setOnClickListener is declared on View, so the cast adds nothing, and the Button import exists only for those casts. This is the same redundant noise being cleaned up around the project. PlayFragment drops its RecyclerView cast on findViewById, and PlayResponseListener drops needless Double.valueOf boxing. I remove the three casts and the import rather than keeping typed Button fields, because nothing here needs Button-specific API. I also don't use the generic findViewById<Button> form, since inference already gives a View.

Edge cases: if a layout ever swaps one of these widgets for another clickable type, the cast-free version keeps working instead of throwing ClassCastException. A missing ID would still throw a NullPointerException, as before. The listener indices and their order stay the same, so the behaviour does not change. A test should check that tapping each of the three controls still reaches TournamentDescriptionClickListener with its matching index.